PhotoPreviewActivity, like several other screens, points at its layout and its back-button icon through bare numeric resource IDs. Those numbers are unreadable, and they can point at the wrong resource or none at all once the resource table is regenerated. The screen should name its resources through R so it stays correct and easy to maintain.

Right now getLayoutId() in PhotoPreviewActivity returns the literal 2131427365. In initView, the back ImageView (R.id.qdttsj_wwqwzu) gets its image from setImageResource(2131493067). Those integers only match a layout and a drawable for one particular generated R table. Adding or renaming any resource can shift them, and then the screen inflates the wrong layout or shows the wrong icon with no compile error. So I am replacing them with R.layout.activity_photo_preview and R.drawable.ic_back_preview. The compiler then checks that both resources exist. The view IDs stay as they are because they already go through R.id. The click listener on that ImageView still calls showBackConfirmDialog().

Other files have the same problem. FeedbackActivity, ComicCameraActivity, PanelToggleAction, ClockWidgetDialog and WordsReviewFragment all use raw layout, drawable or color numbers, and they get the same change so the codebase ends up consistent. It is worth confirming that the names I pick really match the resources the old numbers resolved to. A quick check is to open the preview screen and confirm the same layout and the same back icon appear as before.